The order card's tests only check that a quantity edit reaches the server. They do not check that crossing a wholesale threshold changes the line price and the order total. Several ways into and out of the card are also untested: the actions sheet (call, Viber, WhatsApp, e-mail to the client), opening an order from a client's order list, and starting an order from an incoming message. I want these user-visible flows pinned against the stub server, so that regressions in tier pricing, contact links, or navigation into the card get caught.

Today the quantity test taps the plus button on the first goods row and waits until the stub server's cart shows a quantity of 5. Nothing checks what the card shows afterwards. Tomato seeds cost 45 normally and 40 from 5 on, so the card should reprice the line and the total. I rename the test to cover both halves. It waits for the total to read "820.00 грн", then asserts the row's "40 грн x 5 (шт.)" breakdown and its "200 грн" line price. Waiting on the total first matters because the repricing probably arrives only after the server round-trip, and reading the row too early would be flaky. The stub data and possibly the card's price logic probably need to carry that tier. I still need to check that in the other files.

For the actions sheet I add a small helper. It clicks `btn_actions`, waits until the latest dialog is showing and contains the requested item id, then clicks that item. Every contact action goes through this same sheet, so one helper keeps each step to a single line.

The call action needs CALL_PHONE, so I grant that permission on the shadow application before tapping. Calling then asks for confirmation in a MaterialDialog, and I press its positive button. I then expect an ACTION_CALL intent to "tel:+380671234567".

The messenger links are where formatting mistakes tend to hide. Viber should get the number URL-encoded, with the plus as %2B. WhatsApp's wa.me link should drop the plus entirely.

E-mail goes through SendRequisitesActivity. I start it from the intent the card launches and wait for its progress bar to hide. Then I pick the first template and send. The resulting ACTION_SEND must address the client's e-mail as the server returns it, ivan@mail.example. That proves the address comes from the server record rather than from anything local.

The client path starts ClientInfoActivity for client 6002 and waits until `orderView` has a click listener, meaning the data has loaded. Tapping it opens ListOrderActivity. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before taking the first child's `orderParentView`. The card it opens must show Maria Koval and "380.00 грн" with exactly one goods row. That checks the order id travels correctly through both screens.

The message path is the awkward one. MessageActivity's overflow menu pops up in a separate window, not as a dialog, and I know of no shadow accessor that hands it back. The most direct option is to ask WindowManagerGlobal for its views by reflection and take the last one, then search it recursively for the ListView. It is fragile against framework internals, but it lets me drive the real menu instead of calling the handler directly, which would skip the wiring I want covered. I wait for the adapter to hold 2 items before clicking the first. I also wait for the message's phone to show "+380971231234" before opening the menu, so the menu works on loaded data.

The resulting card must name the sender, Anna Melnyk. It must also immediately open the goods picker for a result with product 7001 preselected under GoodsListActivity.KEY_SELECTED_IDS. The stub server probably needs message 4001, client 6002 with its order, and product 7001 added alongside these tests, so I still need to check those fixtures.